ActivityTracker calls collaborators through alias methods that exist only for it: EventManager.addListener, PropertyBindingRegistry.setFilter, and an add method on the observers object. The others call the same things setEventHandler, register and setListener. Each wrapper carries a comment saying it is "ActivityTracker's name" for the real one. We want one name per operation, so the classes read consistently and the dead wrappers can go.

Today ActivityTracker's constructor calls bindingRegistry.setFilter(trackerRegistry), eventManager.addListener(new WysiwygHook(...)) and trackerRegistry.getObservers().add(new TrackerCallback(...)). Each of these only forwards to setListener, setEventHandler or register. Also, addListener implies there can be several listeners, but setEventHandler just replaces the single handler. That misleads readers next to the real lifecycleManager.addListener calls.

I'll point ActivityTracker straight at setEventHandler and register, and delete the wrappers in EventManager and TrackerFactory. For the registry, setListener is a poor name too, so I'm renaming it to setTrackerRegistry. ViewTracker also calls it and has to switch. Behaviour shouldn't change, because every wrapper was a pure delegate. Before deleting anything, I still need to search for other callers of addListener, setFilter, setListener and add on these types. A test should check that the WysiwygHook becomes the event handler, that the registry is stored in PropertyBindingRegistry, and that TrackerCallback ends up registered, exactly as before.